Two things go wrong when moving between port, place and experience details. First, choosing navigation on a detail only clears other destinations of the same kind. A waypoint, or a port set as destination earlier, stays marked when a place or experience is chosen, so several destinations can be active at once. Exactly one should remain, including when a waypoint was the destination. Second, if a detail of some kind is already on the back stack, tapping a different row in that kind's list brings back the old detail instead of the one tapped. The detail should always show the tapped item, and each detail should appear on the back stack at most once.

Today each detail fragment's navigation handler checks for a known position, then loops over its own holder and sets every entry's destination flag to false. PortFragment clears ports, PlaceFragment clears places, and ExperienceFragment clears experiences, and each then marks its own object. Nothing touches the other two holders or a waypoint the activity holds as destination. Navigating to a place after a port therefore leaves both flagged, and a user waypoint set through setDestinationWaypoint survives as well.

I could extend every handler to loop over all three holders and also null the waypoint. That would copy the same clearing into three places, and the waypoint state belongs to the activity. Instead I'll have each handler call the activity's clearDestination before its own loop, so one place drops whatever is current. I still need to check that clearDestination really resets getDestinationWaypoint and its flag, and not just the displayed text. The per-kind loops stay; they are harmless.

The second problem is in MainActivity's showPortFragment, showPlaceFragment and showExperienceFragment. Each calls popBackStackImmediate with the detail's name and flag 0, and only commits the new fragment when that pop fails. When an old Port entry exists, it pops back to that entry and reuses the old fragment. The newly built fragment, already given the tapped port, is thrown away. Reusing is right for the map and lists, but wrong for details, whose content depends on the argument. Pushing the old fragment's setter afresh would mean updating a view that is already built. It is simpler to pop the named entry inclusively, taking everything above it, which includes the list the user tapped from. Then I always replace and add the new detail under the same name. When no such entry exists the inclusive pop does nothing and the commit proceeds as before. The detail still appears only once on the stack. One consequence: Back from the new detail skips the list, returning to whatever lay below the old detail. I think that is acceptable given the once-per-name rule. The javadoc on loadMapFragment says all show* methods share the reuse pattern, so it needs a sentence noting the detail exception.

For tests, the first one starts with a waypoint as destination. It then visits details in mixed order: a place, a port, an experience, another place. For each it clicks the navigation view and checks several things: the compass is shown, getDestinationPort returns that same object, and across every port, place and experience only that one has isDestination set. Afterwards the waypoint must be gone and unflagged. Probably the objects are picked far from the fix, so arriving does not clear them during the loop. Then it clears through the destination text's confirmation dialog. After a new fix it expects no destination and "Add destination" as the text.

The second test opens a detail of each kind directly. It then opens that kind's list from the drawer and taps the second row. It asserts that the detail's name view shows that row's name, which the old reuse would fail. It finishes by reading the back stack names, which must be exactly Port, Place, Experience, proving the inclusive pop removed the old detail and the list without leaving duplicates.

A small helper for the open-list-and-tap step keeps the three repetitions readable. The helper takes the drawer position and the name view id, since experiences use the place layout's name id.